Several calculate paths misbehave. An energy step below 1, such as 0.5, breaks the tabular output instead of listing every whole energy. A short energy range, such as end 100, breaks the graph's resampling. Choosing Edit > Calculate while a calculation is already running starts a second one, and its late result pulls the user back to the output tab after they have moved away. Each case should give sane output without hanging, and only one calculation should run at a time, whichever way it is started.

The tabular panel truncates the step to an int, so 0.5 becomes 0. The rows are taken at indices 0, step, 2*step, so a zero step probably never advances. The graph has the same weakness. When plotSteps is under 200, it resamples with a stride of (int)(0.005 * range), which is 0 for a range of 100, and that zero then becomes the divisor for plotSteps. I clamp both strides to at least 1. That fits the integer grid, where an index equals its energy, and rejecting sub-unit steps in validation would be harsher than needed. The caret listener should also stop showing a step count for a zero step, since the ratio is infinite there.

The menu item goes through start_calc, which only checks validate_input. The button disables itself, but the menu does not care, so a second calc and a second polling timer start. Gating start_calc on button_calculate.isEnabled() covers both entry points in one place. RRKM_Control needs its ready flag reset in calc before the thread starts, and made volatile. getResult should clear the vector before adding. The timer should also pass the validated energyStart, energyStep and energyThreshold, not re-parse fields the user may have edited since.

In the tests, a step of 0.5 with end 300 should give 301 rows. With end 100 and the existing step, the graph test should give 51 rows and still draw. For the double trigger, I click the button and the menu item in one EDT task, then wait until the button is re-enabled. I switch to tab 2, wait, and assert the tab stays there. A timeout on the test turns any regression into a loop that fails instead of hanging the run.